When editing an existing medical history note, the note is fetched from the server again every time the screen resumes, for example after switching apps or returning from a dialog. This re-fetch can overwrite text the user has typed but not yet saved, and it makes repeated network calls. The note should load once when the screen is shown, not on every resume.

Right now onResume calls loadData whenever noteId is non-zero, and the existing comment says plainly that this runs on every resume. loadData checks connectivity and calls mPresenter.getNotes, which probably fills the rich editor with the server copy. So any pause and resume replaces the editor's contents and discards unsaved edits. I'll add a boolean field that records whether the note has been loaded for the current view. I reset it to false in onViewCreated, so a recreated view still loads, and check it in onResume next to the noteId check. I set it inside loadData only on the branch where the connection check passes and getNotes is called. If the device is offline the snackbar shows and the flag stays false, so the next resume tries again.

I chose a flag over moving the load into onViewCreated because loadData needs mActivity and mView ready, and it keeps the retry-on-resume behavior for the offline case. One edge case: the flag is set before getNotes finishes, so if that request fails there is no automatic reload. That still needs a look. A test should check that getNotes is called once across several resumes, that it is called again after the view is recreated, and that it is retried after an offline resume.